The item-granting procedure that runs when the Sirens block is right-clicked wraps every stack count in a redundant `(int) (...)` cast on plain integer literals. The same noise appears across other procedures and the Siren Head entity as pointless casts on sound lookups, particle types and spawned entities. I want these casts gone so the code reads as ordinary Java. Behaviour must not change: the player still gets the same items in the same amounts.

Right now `SirensRightclickedProcedure` checks `entity instanceof Player player` six separate times. Each time it builds an `ItemStack`, copies it with `m_41777_`, sets its count with `m_41764_((int) (n))` and hands it over through `ItemHandlerHelper.giveItemToPlayer`. The counts are 1, 5, 10 and then 64 three times over. Every one of those casts turns an int literal into an int, so it does nothing and only makes the code harder to read. The fix is just to pass the literals directly. Nothing else about the calls changes: same items, same order, same helper, same comments, and overflow still drops at the player.

The stack building also repeats itself. The three 64-count blocks for `Items.f_42612_` could be merged into a loop or a helper, and the `m_41777_` copy of a freshly built stack is redundant too. I'm leaving both as they are, because this pass only removes casts and keeps behaviour identical in every file it touches. The other files get the same kind of cleanup: casts on `ForgeRegistries.SOUND_EVENTS.getValue`, on the particle type `.get()` calls, on lightning bolt creation, on loop bounds and on the `float` yaw argument, plus any imports that become unused. Each of these probably compiles unchanged only if the source expression already has the target type, so I'll check every spot as I go. Tests should confirm that right-clicking still gives exactly 1, 5, 10 and 192 of the respective items.